Every test class sets up its session the same three-step way: register a Platform account, create a rich-client session context, log on. That boilerplate is copied into each @Before. Test setup should go through one shared logon path so that changes to login setup happen in one place.

Today DictionaryTest's createDocument calls Platform.get().addAccount("dict", "ann", "pw", "secEnterprise"). It then builds a session with manager.createSessionContext(SessionContextTest.richClient(...)) and calls logon(). RepositoryTest, DocumentsTest, PromptsTest, ChartsTest and ReportsTest repeat this pattern with their own tenant and user names. The only things that differ are the tenant and the user. The password and the "secEnterprise" auth type are always the same. So I want a single helper in SessionContextTest that takes the manager, the tenant and the user, and returns a SessionContext that is already logged on. A JUnit rule or a base class would also work. But a static helper fits alongside the existing richClient one and needs no change to class structure.

With that helper, DictionaryTest no longer needs to import Platform. DocumentsTest still uses Platform, though. It kept the Account object only so it could add "get_comments" to securedCommands. Now it has to find the account through the session, keyed by the serialized session string from the login info. Once the helper exists, every setup should still log on cleanly. The comments test should still see its secured command take effect.